When a client buys a product (for example from all services), fills in the consultation form and submits it, they reach the payment screen. If they go back without paying, expand what they wrote and submit again, a second order is created instead of the first being updated. The client ends up with duplicate unpaid orders, and the text they added never reaches the original order. Submitting again from the same form should update the order already saved. It should keep its order number and price, and its description should change to the new text.

In LawyerConsultActivity, requestdata always assigns orderNo from the intent's "orderNo" extra. It runs again on onResume until the order details have loaded. A screen opened fresh from a product page has no such extra, so whatever orderNo the first submission leaves on the activity is probably overwritten with null when the client comes back from the payment screen. The submit path treats a null orderNo as a new order built from the intent extras, so the second submit creates another order. VipLawyerConsultActivity has the same unconditional assignment and needs the same change.

The fix is to read the intent extra only while orderNo is still null. A number already known on the activity survives the return from payment. requestdata then loads that saved order into detaild and detaild2, the same way it does for a screen opened with an orderNo, and the existing-order branch of submission updates it. I prefer this to keeping orderNo while skipping the reload. The existing-order branch takes id, buy and title from detaild and detaild2, so the saved order's details have to be loaded anyway.

That load is asynchronous, which creates an edge case. Between coming back and the load finishing, orderNo is set but detaild2 is still null, and a submit would dereference null. In both submission branches of both activities, I'll refuse the submit when detaild2 is null and show the existing "服务器繁忙，请稍后重试。。。" toast. The same guard covers a load that fails. I'll also update the comments on requestdata and the submit branches to match.

The test goes in the products tests. It opens a product from all services, waits for the "8000" price, records the order count, buys it, types a need, submits and lands on LawyerLetterPay, recording the orderNo. It then finishes the payment screen, returns to the form and waits until the loading dialog is no longer showing. After typing a fuller description it submits again. It checks that the payment screen gets the same orderNo and the price "8000", that the server holds only one more order than before, and that the order's description on the server is the new text.